The helper used to compare two times of day is named and documented as a month/day comparison. Plan, the plan edit screen and the home screen all call it with hours and minutes, so the code reads as wrong. It should be renamed to describe what it actually compares, without changing any behaviour.

Plan.onlyOne passes a day's start hour, start minute, end hour and end minute to compareMonthDay. It treats a negative result as meaning the window doesn't wrap past midnight. The helper is a plain lexicographic compare on two pairs: first element first, then second. Its result is correct for hours and minutes. Only its name, parameter names and doc comment talk about months and days, which misleads anyone reading onlyOne or the window logic in HomeFragment.

I could keep the old name and just fix the comment. But every caller works with times of day, so I'm renaming it to compareHourMinute, with hour/minute parameter names and a matching doc comment. The body stays the same. Every call site has to move with it: the import and call in Plan, the KDoc on onlyOne, PlanEditTimeActivity, and the Java calls through DateUtilsKt in HomeFragment. Any other callers still need a search. A test should confirm that equal times return 0, that the hour decides before the minute, and that onlyOne is false when start equals end.